When a database configuration finishes, the launcher is meant to show "configuration complete" and then "enjoy", each for about a second, so contributors know the scan just ended. Instead, it freezes the UI thread for about two seconds, both when the completion broadcast arrives and when the launcher is started again after a finished configuration. The texts may never be drawn, and the app looks hung. Separately, a destroyed launcher can still react to a later completion broadcast. The texts should appear in turn without blocking, and a destroyed launcher should stop listening.

Today there are two places that show the completion texts, and both use `Thread.sleep`. In `onStart`, when `PublicClass.configComplete` is true, the launcher hides `progressBar` and sets `textView` to `config_complete` in magenta. It sleeps for 1000 ms, sets `enjoy` in green, sleeps another 1000 ms, and then calls `finish()`. The `ConfigComplete` receiver does the same after stopping the `DatabaseConfig` service, but it does not finish. Both run on the main thread, so the sleeps stall the looper. The first text is probably never rendered, because no frame is drawn between the two `setText` calls. The user sees a frozen screen and then whatever comes after. The `InterruptedException` handling, the log line and the `ReverbException` exist only because of the sleeps.

The fix I want keeps the same timing and order but lets the looper run in between. I'll set the first text right away and use `textView.postDelayed` to switch to `enjoy` after 1000 ms. In `onStart` I'll post a second runnable at 2000 ms that calls `finish()`. The receiver only gets the single 1000 ms post, because it never closed the launcher. Posting to the view's handler is the smallest change, and the callbacks land on the main thread where view updates belong. Both delays are measured from the same moment, which keeps the one-second steps clear. With the sleeps gone, the try/catch and the exception storing are no longer needed.

The receiver leak is a separate need. `complete` is registered with `LocalBroadcastManager` on every creation, including after `onCloser` has run. `onDestroy` currently only stops `MusicService`, so the registration can outlive the activity. A destroyed launcher would then still touch its stale `textView` and call `stopService` on a later broadcast. I'll unregister `complete` in `onDestroy`. `onCloser` may already unregister it on some paths, so I need to confirm that a second unregister with `LocalBroadcastManager` is a harmless no-op. I expect it is.

There are a few edge cases. If the launcher is destroyed before the posted runnables fire, they may still run against a finished activity. Setting text on a detached view or calling `finish()` twice should be harmless, but it is worth keeping in mind. If `onStart` runs again within two seconds, both sets of posts can fire, which at worst repeats the texts. The receiver also sets the visible state immediately, so a broadcast arriving while the launcher is already showing the texts sets `config_complete` again, but the earlier pending post still switches to `enjoy` on its own schedule.

A Robolectric test should pin down the timing and the shutdown. It should grant the permissions, set up the launcher and send the `com.dorrito.reverb.action.LOADDATABASE` broadcast. After idling, `config_text` should read `config_complete`, and after advancing the main looper one second it should read `enjoy`. Next, with `configComplete` true, it should pause, stop and restart the launcher and check the same two texts. The launcher should not be finishing after one second, and it should be finishing after two. Finally, after `destroy()`, it should clear the text and send the broadcast again. The text must stay empty, which shows the destroyed launcher no longer hears the scan.